Ad links that already begin with "https://" get broken by the feed parser. It treats any link without "http://" as lacking a scheme and puts "http://" in front, so these links end up malformed. Links that already carry an https scheme should be kept as they are, for both text ads and image ads.

In AdFeedParser, when the element name is "text_ad_link", the parser checks whether `val` contains "http://". If it does not, the parser builds a new string with "http://" in front and calls `adItem1.setLink`. The "image_ad_link" branch does the same with `val2` and `adItem2`. A link like "https://example" contains no "http://" substring, so it becomes "http://https://example". The fix is to skip the prefixing when the value contains "https://" as well. I keep the same indexOf style and apply it to both branches so they stay consistent.

A case-insensitive or startsWith check would be stricter, but it would change how existing inputs behave. I am leaving that alone. What happens when the link already has a scheme depends on code outside these lines, and I should probably check whether setLink is still called in that case.

Tests should feed both link types with an "https://" value and confirm it is not prefixed. They should also cover a bare host, which must still get "http://", and an "http://" value.